In the NumericEditTextWrapper initializer the lowercased event name is computed twice: once into the eventName field and again into a throwaway local that is then passed to innerInitialize. The event name should come from a single place, so the two values cannot drift apart and the code is easier to read.

Right now the initializer stores eventName.toLowerCase(BA.cul) in this.eventName. It then builds a NumericEditText and computes the same lowercase string again into a local called eName. That local is used only when calling innerInitialize(ba, eName, true). The two values are equal today, but keeping two copies invites a later edit to one that misses the other. Then the raised events and the field would use different names. So I will drop the local and pass this.eventName directly. The field is already set before that call, so nothing else needs to move.

The ordering comment about setObject coming before getObject and innerInitialize still holds, and I'm leaving that order alone. Behaviour should be identical. A test could initialize with a mixed-case event name and confirm that events are raised under the lowercased name, just as before.